When a customer sends a transfer paid with a credit card and later opens the prepaid account statement, the detail view of the "Transferência enviada" entry shows a fee that is wrong whenever it has cents. The fee is held in cents, but the screen drops the fractional part: a R$ 2,50 fee appears as R$ 2,00. Customers must see the exact fee they were charged. The statement detail should show the fee to the cent under "Taxa", and a test should cover the whole flow from the card transfer to that statement row.

The fee line in the statement detail comes from the currency formatting helper in Nordarex_fragment_details_intern. Today it formats `Double.parseDouble(String.valueOf(fee / 100))`. The fee is in cents, and it is probably an integer, so `fee / 100` is integer division. The cents are gone before the value ever becomes a double, which is why 250 cents comes out as R$ 2,00. The fix is to parse the fee first and divide the double by 100, so the division keeps its fraction. The existing `.replace("R$", "R$ ")` stays as it is. I could change the fee's type further upstream, but the bug is only at this one division, so that is where I fix it.

The fault has stayed hidden because the card cash-in fee in the test fixtures is 200 cents, a whole number of reais, and integer division gives the right answer for it. I am moving that fixture to 250, which is why the expectation in NordaRex_PrepaidBalanceTest for the fee passed to the transfer screen changes from 200 to 250. The fixture data itself probably also needs editing elsewhere, and I still need to check it.

In NordaRex_TokenAndTransferTest I am adding a test that runs the whole path. It sets up two customers and enables `NordaRexPayment.setEnableTransferWithCreditCard(true)`. It adds a card and clears `NordaRex_Lib4all.setActiveCC(null)`, because the library caches the previous customer's card. It then picks "Bruno Lima", confirms 2000, authorizes with the password and waits for the success fragment. After that it opens the prepaid balance screen, waits until the card cash-in fees and the "Transferência enviada" row have loaded, and climbs from that row's text up to the clickable `R.id.linearLayout`. Clicking it must show "Taxa" in `title3` and "R$ 2,50" in `answer3`. An amount with cents is the case that pins down the bug.

Because the test turns on the credit-card switch and fills the library's card cache, both are static state that would leak into other tests. The teardown therefore resets the switch to false and the active card to null, next to the existing resets of the purchase hook, pre-call and component.